On the training screen with three course tabs (all, mine, completed), after watching a course, the page that refreshes first resets only its own flag. The other tabs stay stale or trigger another load. Any refresh rebuilds all three pages, so one refresh should mark all three lists current.

Today onResume reads the fragment's "kind" argument and checks only the matching flag. For ALL it looks at get_list_course_all, for MINE get_list_course_doing, for COMPLETED get_list_course_complete. If that one flag is false, it sets it true and calls loadCourses on Act_Training_Single_Percent. The comment says the host's answer builds the pages anew. So after one page reloads, the other two flags are still false. When a neighbouring page resumes, it fires loadCourses again, even though its data is already fresh. The fix is to reload when any of the three flags is false, then set all three true before calling loadCourses.

I'm not keeping the per-kind branching with extra setters on each branch, because that repeats the same three calls three times. The kind argument is no longer needed here. The comment needs to say all three lists become current.

A test should clear one flag, resume any tab, and expect exactly one loadCourses call with all three flags true afterward. With every flag already true, resuming should not load at all.